The driver base classes carry leftover clutter that makes them harder to read and keeps static analysis noisy. In the Appium base, the retry loop that reads text from an element sets a success flag that nothing ever reads. The left-scroll helper fetches the window height and width into locals and then ignores them. The base64 screenshot method routes a single call through temporary variables. Please tidy these spots, and the matching ones in the iOS and web driver bases and the API utilities, without changing what any public method returns, throws or does on the device.

In `getTextFromElementWithStaleException`, each branch of the locator chain reads the text into `temp`, sets `elementClicked = true`, and breaks. Nothing reads `elementClicked`. The name suggests it was copied from a click helper. The loop ends through `break` or through the retry counter, so the flag carries no information. I will drop the declaration and every assignment. Each branch keeps the `temp` assignment and its `break`, and the stale-reference catch stays untouched, so the retry behaviour does not change. An unmatched locator type still behaves as it does today, whatever the loop's exit logic makes of that.

The left-scroll method computes `startingPoint` from the window height and `endingPoint` from the width, then calls `swipe("LEFT")`. The names are also misleading. The `swipe` method probably reads the window size itself, as the iOS one does, so these reads are pure waste. Removing them drops two window-size round trips before the swipe. The one subtle point is the exception path. If the window-size call could throw, that exception is currently caught by the surrounding catch. After the change, a failure would surface from inside `swipe` instead, and it is still caught by the same block. For `getScreenShotBase64`, the declared local is a `TakesScreenshot` assigned straight from `getDriver()`, so the driver type already implements it. I can call `getScreenshotAs(OutputType.BASE64)` directly. The `throws Exception` signature stays.

The same cleanup applies in the iOS base, the web base (where the cast must remain), and ApiUtils. In ApiUtils there is a redundant null assignment, an `Object` upcast, and a temporary JSONObject to remove. A test should check three things. Text retrieval still returns the element's text and retries after a stale reference. Left scroll still swipes. The screenshot method still returns a non-empty base64 string.